The splash screen can open the next screen twice, or open it after the user has already left the splash. Several delayed posts race, including a 5-second fallback, and a post can still fire after the activity is destroyed. The splash should hand off to the next screen at most once, and never after it is gone.

Right now the splash posts the same `runnable` on `mHandler` from `delayedToMainActivity`, once for the 5-second fallback and possibly again from other paths. The method that leaves the splash drops pending posts with `removeCallbacks(runnable)`, but nothing stops a later call from posting again. That method can also be reached directly rather than through the handler. Nothing cancels the handler when the activity is destroyed either, so a queued post can still launch the next screen after the user has backed out. The cause is a missing "already leaving" state.

I will add a `mLeaving` flag. The leave method checks it, returns if it is set, and sets it before doing its work. `delayedToMainActivity` refuses to post once the flag is set. `onDestroy` sets the flag and removes the callbacks, so a late post cannot run.

Removing callbacks alone is not enough, because a direct call or a fresh post would slip past it. Everything here runs on the main thread, so a plain boolean is enough.

A test should call the leave path twice, and also destroy the activity before the fallback fires. In both cases the next screen should start at most once.